In the city picker, SetCity crashes when the keyboard is hidden while no view has focus. A scroll of the city list clears focus from the search field, and a city tapped after that crashes the screen. Leaving through Up with nothing focused crashes it too. The keyboard should still be hidden in these cases, the tap should add the city, and Up should close the screen normally.

Today three places in SetCity hide the soft keyboard by calling getCurrentFocus().getWindowToken(): the scroll listener on the city list, the item-click handler, and the branch that handles the home/Up item before finish(). getCurrentFocus() returns null whenever no view in the window holds focus. That is exactly the state the scroll listener creates, because it calls mSearchView.clearFocus() itself. So the next tap, or Up, throws a NullPointerException. The Up branch does check inputMethodManager for null, but it never checks the focused view. I could add a null check on the focus in each place, but that would skip hiding the keyboard completely. hideSoftInputFromWindow only needs a window token, and any attached view in the same window gives one. So I take the token from a view already in hand: frame in onScrollStateChanged, parent in onItemClick, and showCityList in the Up branch.

The tests in the fragment test file should drive this path for real. They should stop faking focus with setCurrentFocus, fire a touch-scroll on the list's scroll listener, and assert that getCurrentFocus() is null before performItemClick. They should also open SetCity, select android.R.id.home, and check that it returns true and the activity is finishing.